A VipGoods item cannot say whether it is the plan that should be picked by default on the pro page. The goods config gives no default flag, so screens cannot preselect the primary plan consistently. Each VipGoods should be able to report whether it is the default choice.

VipGoods today carries the warehouse item data plus a subscription period, and nothing about which plan the UI should preselect. The goods config has no explicit "default" field. What it does have is an order: its first goods is the primary one, the first plan on the pro home. So the rule I want is "the goods listed first in the config is the default". The config data lives in IapGoodsConfigProvider's memory cache, so I am adding a check there that looks at the first entry of each cached config's data. VipGoods then asks that check with its own getId().

I would rather not copy this ordering rule into each screen, and I do not want to store a flag on the model that could fall out of step with the config. A few edge cases follow from the check. A null id is never the default. If no config is in memory yet, nothing is marked. If several cached configs exist, a goods that leads any of them counts, so more than one item could be marked. A test should cover each of these: the first goods returns true, a later goods returns false, a null id returns false, and an empty cache returns false.